On the firmware debug screen, if I turn off firmware upgrade or change the distribution stage, open the SpO2 calibration and come back, the screen shows the old values again instead of what I chose. The screen should show the stored choices when it comes back, and a test should prove this.

FirmwareDebugViewModel reads upgradeSupported and stage once, when it is constructed, and keeps them as plain vals. setDeviceFlag and setStage write to the EPlusDeviceManager and the firmwareUpgradeProvider. They do not touch these snapshots. When the user navigates to calibration and back, the fragment's view is rebuilt but the ViewModel survives, so the new binding reads the stale snapshot. The simplest fix is to turn both into getters, so each bind reads the current stored value. Making them LiveData that setDeviceFlag and setStage push to would also work, but it means a lot more wiring for views that only need the right value when they are bound. The ClassCastException for a non-EPlus deviceManager now happens on read instead of at construction, and the KDoc needs updating to say so.

The settings screens test should extend the calibration flow. It dismisses the completion dialog and goes back to firmwareDebugFragment. Then it asserts that the rebuilt binding's upgrade switch (mboundView8, an unclear generated name) is unchecked, that storage.isFirmwareUpgradeEnabled is false, and that storage.firmwareDistributionStage is BETA.